The persister classes are full of casts that do nothing. Results of getObjectReference and getObjectStore are cast to ObjectReferenceBase or ObjectStoreImpl. String keys from typed iterators are cast to String, and a default value is cast to Object. The compiler flags all of these as unnecessary casts, and they hide the accessors' real types from readers. I want PersisterBase and the related persister, retriever and property code to compile without these redundant-cast warnings. Runtime behaviour must stay exactly the same: nothing should change in what gets persisted, retrieved or evaluated.

PersisterBase casts object references in many places. In getInstance it casts engObj.getObjectReference() to ObjectReferenceBase before testing for GlobalIdentity. It does the same when it turns an object-valued property into an ObjectReferenceBase for insert, update and shadow OVP handling. It does it again in the cross-object-store checks and in the code that resolves and returns a property's reference. When it builds a like object it casts likeObj.getObjectStore() to ObjectStoreImpl before passing it to EngineObjectFactory.getInstance. The slice-table code pulls column names from an Iterator<String> and still casts each one to String. The single-cardinality default-value path casts getDefaultValue() to Object.

The code compiles without them, so getObjectReference on EngineObjectImpl and PropertyImpl must declare an ObjectReferenceBase result, and getObjectStore must declare ObjectStoreImpl. Whether that is already so everywhere, or some signatures are being narrowed alongside this, I still need to check accessor by accessor before I drop each cast. The iterator cast is plainly redundant: the columns variable is declared as Iterator<String>. The cast to Object can never be needed.

I am only deleting casts. I am not adding helper methods or suppressing the warnings, because the warnings are accurate and suppression would just hide the next real one. I am also keeping every cast that still narrows something. One example is the cast on orb in the branch that handles an ObjectReferenceBase property value, where propVal is only known as Object. Another is ((EngineObjectImpl) propVal), and another is the cast of getEngineObjectValue() to EngineObjectImpl. The same applies to RepositoryIdentity casts in SubscribablePersister, which narrow below ObjectReferenceBase. In the property reference-resolution method the casts of orb back to ObjectReferenceBase on return are pointless, since orb is already that type.

The main edge case is overload resolution. A cast to ObjectStoreImpl feeding EngineObjectFactory.getInstance, or a cast to ObjectReferenceBase feeding SecurityServer.purgeObjectEntry or handleDuplicateObject, can pick which overload gets called. Dropping it is behaviour-neutral only if the uncast expression already has exactly that static type. If an accessor returned a supertype, a different overload could quietly win. A checked cast that could have thrown ClassCastException would also now just pass the value through. So for every call argument I need to confirm the declared return type, not just that the code compiles. The null cases, such as orb being null or getDefaultValue returning null, behave identically, because casting null never throws.

The same sweep goes through the sibling files that use these accessors. VersionablePersister needs it in reservation creation, the security purge and the ChangeRequest construction, and also for getPropertiesImpl and getActiveSecurity. It also covers BaseGCDRetriever's duplicate handling, SubscribablePersister's event-list and string-value accesses, and PropertyImpl's own reference getter. Those files have the same redundant-cast pattern, and leaving them would keep the warning count up. Other callers across the project probably carry the same casts and deserve a search.

No new test logic is called for. What needs pinning down is that behaviour is unchanged. The project should build with unnecessary-cast warnings enabled and produce none for these files. The existing persistence tests should still pass unchanged, especially those for creating objects in a non-GCD store versus a GlobalIdentity, object-valued property writes including shadow objects, cross-store reference checks, reservation checkout, and slice-table row updates where all values go null.